The adapter's updateItems method names its diff callback and diff result after "posts", which have nothing to do with this generic list adapter. The names should describe what the objects are, so that readers of the list-diffing code are not misled about its purpose.

updateItems builds a ListDiffCallback from the current items, the incoming list and the helper. It calls DiffUtil.calculateDiff before clearing and refilling items, then dispatches the result to the adapter. The locals are called postsDiffUtilCallback and postsDiffResult. The adapter handles arbitrary YAIL list entries, so "posts" is a leftover name that suggests a domain this code does not have. I am renaming them to diffCallback and diffResult. Only the names change. The ordering the comment insists on stays exactly as it is: the diff is computed first, and only then are the items replaced.

Alongside this, I am giving other unclear names in the same area the same treatment. ListDiffCallback's field dc becomes helper. The adp parameter in EmptyViewRecyclerView.setAdapter becomes adapter. Behavior does not change anywhere, so I am not adding new tests. The existing adapter and diff tests should still pass, and a compile check is enough.